The daily list screen and its task callback are hard to follow because the names say the wrong thing. The interface the task runner uses has a "refresh" method that does the background work and an "onSelect" method that receives the task's outcome, and neither name says that. On the screen, a field called rowCount holds a byte length, not a row count. The day editor is stored as "actionMenu", and there are leftovers like "selectCommand2" and "refresh2". I want names that say what each thing does, with behaviour left exactly as it is.

The screen reads its data in reloadData. It takes the day store's buffer into table2 and copies that buffer's length into rowCount. It then sets the table's row count to rowCount / 33, because each day record is 33 bytes. selectRow counts from the end of that same buffer, since rows are shown newest first. onResult compares rowCount with table2.length to decide between a full reload and a repaint. So rowCount never holds a count of rows. It is the buffer length in bytes, and only a comment explains that. I will rename the buffer to dayIndex and the length to indexLength. The arithmetic and the comparison stay the same; only the names change.

The bigger problem is the Callback interface. TaskRunner calls refresh() on its worker thread to do the job. When the job ends, it posts back to the event thread and calls onSelect with an action code: 2 when there was an error, 3 in another case. Here refresh() switches on pendingAction (1 compact, 2 delete, 3 keep totals), and onSelect just reloads the display. Neither name tells a reader which thread a method runs on or when it is called. onSelect is also easy to mistake for a list or table selection handler, and that is confusing on a screen that really handles selection. I will rename the methods to execute() and taskDone(int outcome) and document the threading on the interface.

I could also split the callback into two interfaces or wrap tasks in a small adapter. Both would change how every task is built, for no gain in behaviour. A plain rename keeps the contract the same: one interface, two methods, called in the same order from the same threads. It also keeps the change mechanical enough to check by reading.

The rename has to reach every place that touches the interface. TaskRunner's two call sites need updating. FoodBrowser also implements Callback: its name search passes itself to the runner, and its comments refer to refresh() and onSelect(). Those comments must change with the names. Any other class that implements Callback must be renamed as well, or the build breaks. I still need to search the project to be sure I have them all. The comment in commandAction that explains why pendingAction is set before runTask also names the worker method, so it needs the new name. While I am in this file I will also rename actionMenu to dayEditor, since it holds a DayEditorCanvas. selectCommand2 becomes selectDayCommand and refresh2 becomes refreshDisplay.

Some behaviour must not shift. pendingAction must still be set before runTask is called, because the worker switches on it. openDay must still create the editor only once, call App.setCurrentDay before loadDay, and then push the editor. taskDone ignores its outcome argument and always reloads, which is what onSelect did. The Select command still branches on mode the same way.

There is no real logic to test, so the check is that the code compiles and that the flows behave as before. Deleting, compacting and keeping totals should each run through the task runner and leave the list's row count matching the buffer afterwards. Opening a day should load the chosen day into the reused editor. If tasks are tested, I would pin down that a Callback's execute runs before taskDone. taskDone should receive the error code when execute throws, and the screen should reload in every outcome.